In the hidden-circle post list, rows sometimes show content that belongs to other posts after scrolling. A post without images can still show another post's image grid. A post with a topic can have its topic line missing. On the "关注" (following) tab, the user's own posts can show follow or followed buttons. Every row should show only its own post's images, topic and follow state, however the list is scrolled.

This is the usual ViewHolder recycling bug in `HiddenCircleAdapter`'s bind method. Several branches change view state in only one direction. When a post has images, `holder.recyclerView` gets an adapter and a touch listener, but the other branch never clears them, so a recycled holder keeps the previous post's grid and touch handler. The topic block calls `llTopics.setVisibility(View.GONE)` when `getTopics()` is empty but never sets it back to visible when topics exist. So once a holder has bound a topic-less post, it hides topics for good. On the "关注" tab, the visibility of `llAttention` and `llAttentionOk` is set only when `myUserId != rowsBean.getUserId()`. An own-post row therefore inherits whatever the last bound post left behind.

The fix is to set state explicitly in every branch. I clear the adapter and the touch listener for image-less posts, force `llTopics` visible when there is a topic, and hide both follow views for the user's own posts. I also update the comment to say own posts hide the follow views. I keep the existing if/else layout rather than resetting everything at the top, because it keeps each fix next to its condition. A test should bind the same holder to alternating posts: images and none, topic and none, own and other's post on "关注". It should then check the grid adapter, topic visibility and follow-view visibility each time.